The serialization code in BillingConfigRuleTO calls the Thrift protocol, field and list objects through single-letter members such as F(), j(), l(), w(), b and c, whose meaning is unclear. These calls probably do not match the Thrift library the project builds against, so the struct cannot reliably read or write itself with either the standard or the tuple scheme. The same pattern shows up in other transfer objects. The goal is for this class to use the library's real protocol API, with the wire format and field-handling behaviour unchanged, so that it compiles and round-trips correctly.

Today the class hands reads and writes to a scheme looked up with iprot.F() or oprot.F(). The standard scheme then walks the struct using calls like j(), l(), m(), k(), p() and q(), and checks schemeField.b and schemeField.c. The tuple scheme reads a bitset with b(1) and a list size with w(). None of these names says what it does. Several other transfer objects use the same style with TBaseHelper.a and TProtocolUtil.a, so this is a project-wide problem, not something local to this file. My guess is that against the real TProtocol, TField and TList classes these members either do not resolve or do not mean what the code needs.

The fix is to map each call to the named Thrift API by what the code around it is doing. Scheme selection becomes getScheme(). Struct framing becomes readStructBegin and readStructEnd. The per-field loop uses readFieldBegin and readFieldEnd. The list is bracketed by readListBegin and readListEnd. On the write side the tail becomes writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd, in that order. The tuple path uses writeI32 for the list size, and readBitSet(1) with readI32 to read it back.

I do the mapping in place, and I do not add an adapter that gives the protocol single-letter aliases. A shim like that would keep the unclear names alive in every transfer object and hide which real method each one calls. Regenerating the class from its IDL would also work. It would, however, throw away the explanatory comments in the scheme code and could change other details of the class, and I want a change that leaves behaviour identical.

The mapping needs care, because the same letter means different things on different objects. On TField, b is the type and c is the id. On TList, b is the size. If I confuse them, the loop bound or the STOP check becomes wrong without any compiler error. Both skip calls, in the wrong-type branch of case 1 and in the default branch, must pass schemeField.type. That keeps the current behaviour where unknown ids and a field 1 with an unexpected wire type are skipped and do not fail the read. The order at the end of write matters too: the field stop must come before the struct end.

I also need to keep the tuple asymmetries as they are. The writer sends only the list size, and the reader builds the TList with the element type fixed to STRUCT. The bitset width of 1 has to match what the tuple writer emits. A clear bit must still leave settlementRuleDTOS untouched and not reset it. Parts of the writer outside these hunks, such as the struct and field begin calls and the tuple bitset write, probably need the same renaming, and I should check them. The other transfer objects need the same pass, including their compareTo helpers.

A test should round-trip a BillingConfigRuleTO through a standard protocol and through the tuple protocol, with a populated list, an empty list, and the field unset. It should also pin down that a payload carrying an unknown field id, or field 1 encoded with a non-LIST type, reads without error and leaves the list as it was. Finally, it should confirm that validate() still runs after a standard read.